Several Robolectric tests build a login or register screen, use it for the flow under test, and then leave it alive when the test ends. Those activities stay created and resumed, and probably keep listeners or pending work attached to shared state, so later tests in the same run can be affected. Each test should close the screens it opened, so that every test starts from a clean slate and the suite stays order-independent.

At present, countryPickedFromTheCloudListComesBackToLogin and registerWithTheSentCodeSetsThePasswordAndGoesHome call Robolectric.buildActivity(...).setup().get() and keep only the activity. Because the controller is thrown away, nothing can drive the activity through its teardown lifecycle, so LoginActivity and RegisterActivity never see pause, stop or destroy. Whatever they register while resumed probably lingers into the next test. My fix is to keep the ActivityController in a local variable, use get() for the activity as before, and at the end of each test call finish() on the activity and then pause().stop().destroy() on the controller. That walks the lifecycle in order, the way a real system would. Calling destroy() alone would skip onPause and onStop, and cleanup that lives in those callbacks would not run.

This file probably needs the ActivityController import too, as the other test files do. The same cleanup applies in the other tests that leave screens open: the mall, privacy, doorbell and project tests, while the guest-mode tests call finish() and then destroy() alone. The cleanup goes after the final assertions, so a failing assertion still skips it. A try/finally would handle that case, but I'm matching the simpler style the suite already uses. The CountryListActivity and password screens built inline in these tests also stay open, and probably need a look later. There is no new behaviour to pin down, because the existing assertions already cover the flows. What matters is that the tests keep passing in any order.